Several names in the gauge widget are misleading or opaque. The field that places the filled bar is called `gaugeLayout`, though it is a `Position`, not a layout. `setAttribute` takes an unnamed-looking `n`, and `handleKey` takes `kc`/`ka`, while other components call those parameters `type` and `key`. A few throwaway locals also clutter the attribute handling. The wanted result is clearer, consistent names with no change in behaviour, so the gauge code reads like its sibling components and is easier to maintain.

At present `Gauge` holds a `Position` named `gaugeLayout`, built with `Anchor.RIGHT, 0, -1`. `updateBarWidth` writes its `width`. Other code reads the field from outside the class: `GaugeBar.paint` reads the width to draw the fill, the layout in `Styles` reads `align` to place the child vertically, and a test checks the width after a pointer event. The name suggests a layout object, but the field is really the bar's placement. I'm renaming it to `barPlacement`. It is package-visible, so every reader has to change with it: `GaugeBar`, `Styles` and `ToolkitTest`. I'll also search the project for any other use before I finish.

In `setAttribute` the value parameter is called `n`, which hides its meaning, so I'm renaming it to `value`. That shadows the `value` field, but every write to the field goes through `setValue` or `this.`, so nothing breaks. The `increment` and `onchange` branches assign through temporaries `i` and `oca` that add nothing, so I'll assign directly. Parsing still goes through `MathUtil.parse`, and each branch still returns true.

`handleKey(kc, ka)` becomes `handleKey(type, key)` to match `MapScreen` and `handlePointer`'s `type`. The logic stays the same: codes 10 and 12 when focusable, cases 4 and the increment case, and a fallback to super. Since this is a pure rename, the existing test that drives a pointer to 0.75 and checks the bar width at three quarters of the gauge width should pass unchanged apart from the field name. The later `setFocusable(false)` key check should also still hold.